When a component update fails with a missing file or a plot error, the pending updates stay half-applied instead of being rolled back, leaving the document inconsistent. Also, component IDs whose numeric suffix is too large to parse crash unique-ID generation. Both should be handled gracefully.

In the update path, an inner try has a handler that builds an error message naming the component ID. Other failures escape it. A FileNotFoundException or PlotError thrown while updating propagates to the outer handlers without calling updateRoot.revertPendingUpdates(), so partial changes remain. I'll add catches for exactly those two types that revert the pending updates and then rethrow the same exception. That keeps the callers' existing error reporting unchanged while restoring the model. I'm not using a broad catch or a finally block, because the other paths probably have their own semantics, such as the WmiNoWriteAccessException handling, and I don't want to change those.

In the ID scan, the matcher finds the digit run and Integer.parseInt is applied to it. A very long run overflows and throws NumberFormatException. I'll catch that and treat the number as 0, so the label still registers. Tests should cover a revert on each failure type and an ID with an overlong digit suffix.